Once a plan is approved, the account-opening step that MainActivity runs does not reliably refresh the account's businesses. It dispatches work through an unclear TaskBlock on an unclear dispatcher, and it calls status APIs that no longer match AccountService. I want kind 0 to refresh the plans of all the account's businesses off the main thread and then reload the account. I want kind 1 to refresh the account and show the suspension notice when the error code says the account is suspended.

Right now kind 0 calls runBlocking with ud1.h and a TaskBlock built from the activity, the account and a trailing null, and then calls account.notifyChanged(). Nothing in this file says what ud1.h or TaskBlock is, so the step reads as "run something somewhere". Kind 1 calls AccountService.fetchStatus() and compares status.code with "cuenta_suspendida". Since AccountService now exposes refreshAccount() with an errorCode field, those calls need to follow it. I'll pass Dispatchers.IO and the suspend block that refreshes every business's plans (KioscoSuspendBlock case 15) explicitly. That block takes only the activity and account, with no continuation slot. Network work belongs on IO, and notifyChanged still runs only after runBlocking returns. So the reload sees the refreshed plans, as it did before.

The constructor signature matters elsewhere. SubscriptionMessageHandler builds OpenAccountLambda(store, activity), and that swapped argument order is what picks the kind, so the trailing null is dropped there as well. I should check any other callers. The suspended-account path stays as it is: the toast shows only when the account is not logged in and the errorCode matches, and the activity restarts either way. A test should pin down that kind 0 reloads only after the plan refresh finishes. For kind 1 it should cover three cases: the toast appears only for "cuenta_suspendida", a logged-out account restarts without a toast for other codes, and a logged-in account just refreshes its state.